Across the activities, the async tasks call toString() on values that are already Strings. Examples are the task key in params[0] and the DNQ code check in QuickQuotePage. These calls add clutter and suggest the values have some other type. The code should read plainly and behave exactly as it does today.

In QuickQuotePage's doInBackground, the code calls params[0].toString() before comparing against "ok" and again when returning. It does the same to tempCode[0] before upper-casing it to look for "DNQ". Both are already Strings, so the calls do nothing. I am dropping them so the comparisons read directly. The other activities follow the same pattern, so I am cleaning them at the same time. QuickQuoteDetails also renames arg0 to params to match the rest. PaymentDetailsPage wraps an existing toString() in String.valueOf(), and I am removing that wrapper too.

Behaviour should not change. One case needs care: calling toString() on a null String throws, and calling equals on null throws the same way. So null params[0] fails as it did before. The returned key still reaches onPostExecute unchanged. A test should pin down three things: "ok" still triggers the lookup, a DNQ code or a single-element response still routes to the not-qualified screen, and the returned value equals the input key.